The data binding classes for our layouts, including the album header banner item, call DataBindingUtil through an opaque single-letter name, a, for both the default component and inflation. These calls do not say what they do. They also only work if DataBindingUtil exposes members under that name. The binding classes should use DataBindingUtil's normal, descriptive entry points, so they read clearly and stay consistent across every layout. Inflate and bind must behave as before.

Right now the static helpers on ItemGridAlbumHeaderBannerBinding send their DataBindingUtil calls through DataBindingUtil.a. The three-argument inflate, the single-argument inflate and bind(View) each get their default DataBindingComponent from the no-argument a(). The full inflate overload calls a(inflater, layout, root, attachToRoot, bindingComponent) and casts the result to the binding type. Nothing about the name a tells a reader that one overload returns the default component and the other inflates a layout. The same pattern appears in the other binding classes being updated, such as ActivityFansListBinding, ActivityDisplayWebviewBinding and the chat message item bindings.

The fix is to call DataBindingUtil.getDefaultComponent() wherever the no-argument a() is used, and DataBindingUtil.inflate(...) with the same arguments in place of the five-argument a(...). I am leaving the method signatures, annotations, the layout id and the cast alone. The only change is which DataBindingUtil member is called. Another route would be a local helper that wraps the odd name, but that keeps the unclear call in place and adds code to every binding class. Calling the descriptive methods directly is simpler and matches how the other bindings are being changed.

Every binding class has to change the same way, or some will still call a. That includes files beyond the ones I am looking at now, which still need a check. I should confirm that DataBindingUtil actually declares getDefaultComponent and inflate with these parameter types. A test should inflate the banner layout through each overload, and also bind an already-inflated view, then check that a non-null binding of the right type comes back. It should also check that a null bindingComponent still falls through to the default path.